Validation thresholds, image resize dimensions, page sizes, search debounce delays, map zoom and QR size are hard-coded as bare numbers in many places across the app. Several of them repeat: 6 for password length appears in both the validator and the owner login screen, and 600 ms appears in two debounces. These values should live in one shared, named place, so that changing a rule such as minimum password length updates every use at once.

In ValidatorImpl, the length checks take literal minimums. isValidPassword passes 6. The phone check passes 2; it always trims and discards that result and then parses the untrimmed phone. Full name passes 2, position passes 1, and the offer text check calls isWrongLength(1). The same password rule appears again in OwnerLoginViewModel as `currentPassword.length >= 6`, next to `currentEmail.length >= 3`. If the two copies drift apart, the login button could enable for a password the validator rejects, or the reverse. Other numbers are scattered the same way: 600 ms search debounces, 512 and 1920 resize sizes, page size 20, zoom 15f and a 1024 QR size.

I plan to put named entries in a shared Const object in core, grouped as Validation, Image, Pagination, Map and Qr, with SEARCH_TIME_DELAY at the top level, and reference them at every use. I will keep the avatar and branch preview sizes as separate names even though both are 512 today, since they are separate concerns. Name and phone share the value 2 but also get separate names. Position and offer text both use a generic MIN_LENGTH of 1. The prefetch distance of 3 stays literal for now.

This is meant as a pure refactor, so every constant must equal the literal it replaces. The types need care. The debounce and zoom defaults need Long and Float values, and isWrongLength and resizeImage expect Int. Existing validator tests at the boundaries, such as a 5-character password failing and a 6-character one passing, and a 1-character name failing, should still pass unchanged. It is also worth pinning the login enable rule to the same password minimum the validator uses.